Guidance-rating lookups crash in two cases. Expiring the cache before anything has been cached throws a null pointer error. Resolving a preferred category from an empty list throws an index error when the user has preferences set. Both cases should fail quietly. Expiring should do nothing, and an empty list should yield no code.

Right now `expireCache` calls `mGuidanceRatingCache.clear()` without checking anything. If the field is still null, because nothing has been cached yet or it is lazily created, that call throws. In `getPreferredGuidanceRatingCategoryCodeFromList`, when `getPreferredGuidanceRatingCodes()` returns non-null and no preferred code matches, the method falls back to `i_categories.get(0)`. With an empty list, that throws instead of returning nothing. The method already returns null when there are no user preferences, so returning null for an empty list fits the contract callers probably handle already.

I'll guard the clear with a null check rather than setting the field to null. The existing comment says clearing in place keeps lookups returning empty lists. Allocating a list inside `expireCache` could change what `isCached` reports, so I'd rather not. For the fallback, I'll return null when the list is empty and update the method comment to match. A null `i_categories` is still unguarded, and callers probably need a look. Tests should cover three cases: `expireCache` on a fresh helper doesn't throw, an empty list with preferences set gives null, and a non-empty list with no match still gives its first element.